In the visit-record list, a row on the same day as the row above sometimes shows a stray date block or divider line after scrolling. Rows in a new month can also keep an old divider. Each row should always show the date header, month and divider that match its position in the timeline.

`RecordAdapter` compares `SeeDoctorTime` with the previous item's, first by the day prefix and then by the month prefix. The same-day branch only hides `txTime`, and the comment there admits that `lyLeft` and `vLine_2` keep whatever state they had at their last bind. A recycled holder that last showed a month header therefore brings back the left date block or the divider on an ordinary same-day row. The final branch, for a new month, sets `lyLeft` and `txTime` but never touches `vLine_2`, so it leaks in the same way.

I'll have every branch set all three views explicitly, matching how the adapter already writes each case. I won't add a reset block before the checks. On the same day, `lyLeft` becomes INVISIBLE rather than GONE so the left column keeps its width and the content stays aligned. `vLine_2` and `txTime` become GONE. For a new month I'll hide `vLine_2` as well. I still need to check whether the same-month branch and the position-0 case set all three views. A test should scroll a long list that mixes days and months and check that recycled rows show the right views.